The after-sale return/exchange screen breaks in several everyday situations. A quote or backslash in the user's nickname, the receiver's name or address, a product name or the reason text corrupts the request body. Picking a photo for a later slot while an earlier slot is empty crashes. Submitting can silently do nothing when the last selected item has no parameters, or crash on items without images. Reloading exchange options piles up duplicate product IDs. Photos picked for one item can land on another. Submissions should go through reliably with the data the user entered.

The submit path builds the request body by hand. It is raw text that starts with a comma, and submitApply later puts the sign and guid fields in front of it. Every quoted value is dropped in without escaping, so a nickname, receiver name, receiver address, product name or reverse message containing a double quote or backslash produces a broken object. I still want the body to join in submitApply the same way. So rather than switching to a JSON library, which would change that join, I'll add a small helper that escapes backslash first and then the double quote. I'll apply it only to the free-text fields. It returns null for null input, so concatenation still yields "null" exactly as it does today. It does not handle other control characters. Only reverseMessage goes through stripWhitespace, so the names and address still pass through raw apart from those two characters, and that needs a look later.

The image handling has a real crash. The code copies the non-empty paths from imagePathsByItem into a fresh list using add(j, path). If slot 0 is empty and slot 1 is filled, that inserts at index 1 into an empty list and throws. Appending in order keeps the relative order of the filled slots, and that is all the upload needs. After the loop, the "no images" check still looks at the list size. Later, the compress and upload loops call uploadImages.get(itemId).size() for every submitted item. An item that never had an entry put for it gives null there, so both loops need to skip a missing entry.

The canSubmit logic is off. It is set true only when i equals the last index of submitItems. If the last entry has no params, the flag stays false and nothing is sent, even though every other entry passed. Failing checks already return early. So setting it true whenever an entry with params gets through all checks is correct, and I'll reword the comment to match.

In the exchange branch, the productName fallback already checks returnOrderItems.size() > i, but the oriProductId line doesn't. When there are more exchangeable items than return items, get(i) throws. I'll give it the same bound check. Separately, the routine that loops over exchangeableItems appends to productIds and mediums with +=. It probably runs more than once per screen, for example after options reload, and each run stacks onto the old strings, so I'll reset both to empty before the loop.

When the photo picker returns, the handler writes five empty strings into currentImages and then fills it. If that array is the same object already stored for another item, which is probably how imagePathsByItem holds it, the new item overwrites the previous one's photos. It could also be null on first use. A new five-slot array each time avoids both. I should check where currentImages is stored to confirm the aliasing.

Tests should cover these cases. A nickname, address or product name containing a quote and a backslash should yield a parseable body once the sign and guid prefix is joined. An item with only slot 2 filled should submit without an exception, with paths kept in order. A selection whose last item has no params should still submit. An exchange with fewer return items than exchangeable items should not throw. Running the option routine twice should leave productIds listing each ID once. Picking photos for two items in turn should keep each item's paths separate.